In the order cancel reason field, typing or pasting a disallowed special character (` $ % ￥ | = ') shows a toast but deletes characters from the end of the text until none are left. Text can be lost this way. The field should strip only the disallowed characters and keep everything else the user entered.

Right now the TextWatcher on edReason runs the pattern "[`$%￥|=']" against the text. On a match it shows the toast_cant_special_character toast and calls setText with the text minus its last character. That only works if the bad character happens to be last. setText re-enters the listener, so trailing characters keep being chopped off until no listed character remains. If the bad character sits in the middle, or a paste brings in several, every valid character after it gets deleted too.

The fix is to call setText with the matcher's replaceAll(""), which removes every occurrence in one pass. I keep the toast and the cursor move to the end. The re-entrant call then finds no match and stops, so the loop ends after one extra pass. The comment above the check needs rewriting to match. A test should cover a bad character in the middle, several bad characters pasted at once, and one at the end. Each should keep all the other text in order.